The trip plan screen's UI event handler no longer builds. It matches on an event type that is not the one the screen now emits. It also calls analytics and marketing builder methods under names those libraries no longer use. I want the handler to work against the screen's current event type and the current builder APIs without changing what it reports or launches. Every event should send the same analytics keys and values as before, and the marketing event should still carry error code 19 with a 30-day user age limit. The location searches should still be told when no location is set yet.

Right now the handler imports EventFactory from tripplan.actions and switches on its cases: SwitchDirections, TimeChange, EditOrigin, EditDestination, EditIntermediate, IntermediateMode, Preferences, Results, Pay, the error action and others. The screen's own sealed interface TripPlanUiEvent now declares those cases itself. It has SwitchDirections, TimeChange, the three Edit events, IntermediateMode, Preferences, EventWrapper, ViewRoutes, Pay, Restart and Error. So the handler is matching on the wrong hierarchy. The analytics calls also use AnalyticsEvent.Builder, while the neighbouring TripPlanActionHandler already builds with AnalyticsEvent.AnalyticsEventBuilder. That mismatch is probably why this file fails to compile.

For the event type I plan to import events.TripPlanUiEvent under the alias EventFactory. I could rename every reference to TripPlanUiEvent instead. The alias keeps the change small and leaves the when branches readable, so I'll take it. One branch still differs by name: the error-code-19 branch matched on Results and should now match OpenTripPlanInWeb. The body stays as it is, so the RESPONSE event with type "trip_plan_error" and error code 19 is still sent next to the marketing event.

The Edit events change shape. Their location is now a nullable TripPlanParamLocation, documented on EditOrigin as null when none is set. So the "no selection yet" flag passed to launchOriginSearch, launchDestinationSearch and launchIntermediateStopSearch becomes location == null in place of !location.hasSelection(). There is an edge to look at here. The old code could in principle have had a non-null location object with no selection. Anything that once produced an empty location should now produce null, and I still need to check the emitters to confirm that.

The builder renames are mechanical. AnalyticsEvent.Builder becomes AnalyticsEventBuilder at every call site. In the marketing event, MarketingEvent.Builder becomes MarketingEventBuilder, addAttribute becomes putAttribute and setMaxUserAge becomes setMaxUserAgeDays. The arguments stay the same: attribute 19 under "error_code" and 30L. The new method name implies days, which I should confirm matches what the old setter meant. In TimeChange I'll build the date as Date(time.timeMillis) instead of time.toDate(), and pass it through putValue instead of putDate. For this I need java.util.Date imported. I should also check that timeMillis on the stored time is epoch milliseconds and that putValue accepts a Date and records it the way putDate did. Otherwise the DATE attribute would quietly change format. The abs(uiEvent.amount) reporting and the rule of skipping the event when no time is stored are untouched.

Other files move at the same time. TripPlanActionHandler switches to report, tryStartActivity and isPackageInstalled, and the taxi launchers get their own file. Whatever emits the Edit events has to pass null rather than an empty location. The caller that produced Results has to emit the renamed event. Those belong to the related files, and I'll verify they line up.

A test should dispatch each event through the handler and check the result. For EditOrigin, EditDestination and EditIntermediate, a null location should launch with true and a non-null one with false. A TimeChange of -15 should report TIME 15 and a DATE matching the stored time, and should report nothing when no time is stored. The OpenTripPlanInWeb branch should report RESPONSE with error code 19 plus a "suggested_routes_view" marketing event with the same code and the 30-day limit. The SwitchDirections event should report refine mode as false only for MAP.